The weapon list screen guards its post-interstitial navigation with a local helper from util. We want it to use the shared destination-check helper from the app.shutter library instead, so every screen relies on one guard against double or off-screen navigation.

Right now, WeaponListFragment calls runIfCurrentDestination(this, R.id.weaponListFragment) inside the callback given to showIntersWithFreq. That check stops a late callback from navigating twice, or from navigating once the user has already left the list. The app.shutter package has runIfDestination, which probably extends Fragment, so the call only takes the destination id. Moving to it drops the explicit fragment argument and the util import. The guarded block stays the same: bomb screens get only the weapon name, and gun screens also get the category name.

I should check that runIfDestination looks up the nav controller the way the old helper did. It should also do nothing when the fragment is detached. Other callers of the util helper may need the same switch, or the helper can be removed. A Robolectric test should tap a row twice inside the interstitial window and assert that only one navigation happens. It should also assert that the destination matches the bomb or gun path.